In PreviewAdapter, the field and constructor parameter that hold the DownloadListener are called stateOnClickListner. The name is misspelled and suggests a click handler for states, not a download listener. Give it an accurate name so readers are not misled and maintenance is easier.

PreviewAdapter keeps a DownloadListener in a field named stateOnClickListner. The constructor takes a parameter with the same name and assigns it to the field. The name looks like it was carried over from a state-list adapter, and "Listner" is misspelled. Anyone reading the adapter would expect a state click callback, but the type is DownloadListener. I'm renaming both the field and the constructor parameter to downloadListener so the name matches the type and the constructor still reads clearly with this.downloadListener = downloadListener. Adding a second, correctly named field would leave the confusing one in place, so a plain rename is better.

Every use of the field inside the adapter, such as in onBindViewHolder or click handlers, has to change in the same pass or the class won't compile. Callers pass the listener by position, so the constructor signature and call sites stay the same. I still need to check whether anything in the same package reads the package-private field directly, since that code would need updating too. There is no behavior to test; a successful build and the download action still firing from a list item are enough.